The onboarding service preview provider no longer lines up with the current onboarding service mocks and view model. It passes the Traveling mock under a parameter name the cache mock helper no longer takes. It asks for a non-empty cache through an option the helper does not offer. The third preview drives a finishing step that no longer exists in the mocks. I want the four previews to build and render again: Add with Traveling, Add with the default cache, Add after the user saves, and Edit. The comments should describe what each preview actually does.

Today the provider builds four mocked view model suppliers. Three of them call mockOnboardingService on MockCacheResolver with categories = Traveling(). The second calls it with isEmpty = false. The third also mocks requests and, in its setup block, calls OnboardingServiceMocked.end() once the view model has started. The surrounding code is being moved onto a different API shape. Other screens in this set are also switching to different parameter names and method names (isResultOk(), isEmpty(), onChangePhotoClicked). So this provider probably no longer compiles against the mock helper and the view model.

I am making the smallest fix that keeps each preview's intent. The Traveling argument becomes traveling = Traveling() in all three places it appears. The isEmpty = false argument goes away, which leaves the second preview with the helper's defaults. I still need to check that those defaults give a non-empty cache, as the class comment claims. If they do not, that preview no longer matches its description.

For the third preview I would rather call onSaveClicked() on the view model inside the setup block than keep a mock-side helper. That block runs with the view model as receiver, so the preview goes through the same path a user tap takes. Its requests mock is still needed, because saving is what sends the requests. The class comment and the inline comments have to drop end() and say "saves" instead.

I should also check that the requests mock covers the calls onSaveClicked makes, so the preview does not hang or crash. A preview render test, or simply compiling and rendering all four states, should confirm that each supplier builds and that the saved state appears.